BaseRequestTarget, the deprecated base class for image targets, stores and returns its in-flight request as the project's own Request2 type. It should use Glide's request type instead, so that targets built on it stay compatible with how Glide tracks and clears loads.

Right now BaseRequestTarget keeps a private Request2 field. It overrides setRequest and getRequest with that type to satisfy the ImageTarget interface. Glide hands a target its com.bumptech.glide.request.Request and later asks for it back to clear or reuse the load. So the base class should hold exactly that type and not a separate local one. I'll import com.bumptech.glide.request.Request and retype the field, the setter parameter and the getter return. The null handling stays as it is: both accessors keep @Nullable, and onLoadCleared is left alone.

This only compiles if ImageTarget declares setRequest and getRequest with Glide's Request. That interface is changing with this, and I still need to check it. Subclasses and any callers that cast to Request2 also need a look. A test should check that a request passed to setRequest comes back unchanged from getRequest, and that null is accepted.